The image preload routine in NativeAdImageLoader uses one-letter and vague local names (`c`, `cb`) for the once-only callback wrapper and the load counter. That makes the flow hard to follow during review. Give them descriptive names without changing behaviour.

The preload path wraps the caller's callback in an OncePreloadCallback held in `c`. It builds an ImageLoadCounter held in `cb` from the disposer list, the loader, that wrapper and an IntRef count. It passes the counter to every holder's `load`. If the count is still above zero afterwards, it calls `onPreparing` on the wrapper with an ImageLoadingDisposer. The comments already explain the tricky parts: the count can reach zero synchronously, and the wrapper drops a late onPreparing. But the names `c` and `cb` hide which object is the guarded callback and which is the counter. Both are callbacks of a sort, so it is easy to mix them up.

I'll rename them to `once` and `counter`. Those names mirror their types, and the type names already carry the meaning. This is a local rename only. The order of calls, the `count.element > 0` check, and the arguments passed stay identical, so no other code needs to change. Existing tests of the preload flow should pass unchanged. No new test is needed.